The response parsers report JSON parsing failures to Crashlytics through an unclear class, `a_2`, and its opaque `a(...)` overloads. It is hard to tell from the code what gets reported. Parser error reporting should call the Crashlytics SDK's public, readable API, so failures are clearly logged and their exceptions recorded.

Today the catch block in ProductListParser's parse routine first logs through `Logger.e`. It then calls `a_2.a(1, className, message + response)` and `a_2.a(e)`. The name `a_2` is unclear, and the same method name `a` is used for two jobs: writing a log line with a priority and tag, and recording the exception. Readers can only tell them apart by their arguments. The same pattern appears in BaseParser and the other parsers, so changing just this file would leave the project inconsistent. Probably `a_2` only works against one particular build of the library.

I'll import `com.crashlytics.android.Crashlytics` and call `Crashlytics.log(priority, tag, msg)` and `Crashlytics.logException(e)` in the same order, with the same arguments. The priority `1`, the class-name tag, the message text and the returned `mResult` all stay unchanged. The parsers updated alongside this one, and any build dependency, still need a look. A check should confirm that a malformed response still returns `mResult` and reaches both Crashlytics calls.